The Colors tab's click listener is named TabsBookmarkClickListener, which suggests it handles the Bookmarks tab. That misleads anyone reading or changing the tab setup. The name should say which tab it serves, and tab behaviour should stay exactly as it is today.

In TabsActivity, tabColors gets a TabsBookmarkClickListener. Its arguments are the colors checkbox and underline first, then the bookmarks and notes pairs. So the class really handles selecting the Colors tab, and only its name is wrong. The Notes tab already uses a name that matches its tab, NotesTabClickListener. I will rename the class to ColorsTabClickListener to follow that pattern. The rename covers the class declaration, its constructor and its source file, plus this one call site.

tabBookmarks uses TabsNotesClickListener, which is probably misnamed the same way. I am leaving it for a separate pass so this change stays a pure rename. The constructor signature and argument order stay the same, so behaviour should not change. I still need to search for any other reference to the old name, or the build will break. A check should confirm that tapping each tab still highlights the right checkbox and underline.